The notice presenter sets the title and content of activity notices with a single-letter method, `a(text, clickListener)`, on its text views. That name says nothing about what the call does and makes the rendering code hard to follow. The calls should use a descriptive name on the view that states they set topic content, with notice rendering left exactly as it is.

In `ActivityNoticePresenter`, the title and content views get their text through `a(text, clickListener)`, followed by a `LinkMovementMethod`. This happens in three places: the title and the content in the first notice path, and the content in the second path. That second path also hides the view when the content is empty, while `showNotice` leaves it unchanged. I am keeping that difference; the only change is which method name is called. The unclear `a` should become `setTopicContent`, which says it sets linkable topic text with a click callback. The view class has to expose that method with the same parameters and behaviour. I still need to check that it does, and find any other callers of `a`.

I could wrap `a` in a local helper inside the presenter, but that would keep the bad name on the view, so calling the descriptive method directly is cleaner. Related cleanups are happening at the same time, such as `clear` on the seat expression becoming `clearExpression`. A test should check that titles and contents still render with clickable links. It should also confirm that empty content stays hidden in the second path and is left alone in `showNotice`.